The loading screen's stage is never freed. When the game shuts down, the loading screen's resources are left behind, because nothing keeps hold of that screen once it is handed to the game. The stage should be released when the game is disposed, so nothing leaks on exit.

Right now FunWithMath's create() does setScreen(new LoadingScreen(this)) and keeps no reference to it. The LoadingScreen owns a Stage, and nothing ever disposes it. The comment I'm putting on the new dispose() records why it can't go in hide(): the stage is still drawn in the frame that leaves the screen, so freeing it at the switch would be too early. Freeing it with the game is the simplest point that is certainly after its last use. Game.dispose() in libGDX probably only calls hide() on the current screen, not dispose(), so I can't rely on it.

So I'm keeping the LoadingScreen in a private field and overriding dispose() in FunWithMath. It calls super.dispose() and then loadingScreen.dispose(), which disposes the stage. The other screens, mainMenu, gameScreen and popBalloon, probably deserve the same treatment, but that is out of scope here. A test should check that disposing the game disposes the loading screen's stage exactly once.